The withdrawal screen (CashDrawalActivity) and the other screens that use the shared HTTP helper write their request callbacks against a class called b_2, overriding methods named j, c and e. Nobody can tell from these names which method is the success handler and which handles failure. Each screen's callbacks should be written against the helper's readable callback type and descriptively named success, failure and end methods. Behaviour must not change: the same toasts, navigation and list handling.

Today CashDrawalActivity builds three request objects, DistributionApplyPost, ProfitHomePost and BankCardListPost, each with an anonymous b_2 subclass that overrides j(url, id, result). j is plainly the success path. It checks result.code == 0, then opens CashSuccessActivity, or chains on to the bank-card request, or picks the first card as the default. In BankCardActivity the same helper's c method plays the failure role. It ends the refresh and, when the list is empty, shows the empty view. In VideoUploadCallback an e method only toasts "upload failed". These short letter names hide which hook is which, and that makes it easy to override the wrong one.

The helper package now gives the same callback as HttpCallback, with onSuccess, onFail and onEnd. The work is mechanical, so in this file I swap the import and the three anonymous class types, and rename each j to onSuccess. The parameter lists stay as they are, including the throws Exception clause and the oddly named `operation` parameter in the bank-card callback. I don't rename any parameters, so the change stays small. The sibling screens get the same treatment. The SmartRefreshLayout calls there are renamed too: g becomes finishRefresh, O becomes finishLoadMore, l0 becomes setEnableLoadMore and E becomes setEnableRefresh, and the listener interfaces take their readable names. The CashRecordActivity comment still says "l0" and "E", and it probably needs its wording updated.

The main risk is a method that gets renamed the wrong way. If the new name doesn't match the base class, the @Override annotations will make compilation fail, which is good. If a method is given the wrong readable name (for example onEnd where onFail was meant), the code compiles, but the handler stops firing on failure, so mapping e and c correctly is the real check. Any remaining b_2 subclasses in the project still need a look.

A test should check three things: a code-0 apply response opens CashSuccessActivity, a non-zero code leaves the form in place and still shows the message, and an empty card list leaves bankCard null.